The insert path for statistics handles store trimming twice: once when the count threshold is ignored and once when it is not, with the same "delete the oldest row when full" check written out in each. I want a single trimming path, with no change in behaviour, so the two copies cannot drift apart later.

Right now the insert code splits on ignoreCount. With ignoreCount set, it compares the already-read statisticsCount against maxCountOfLive and deletes the oldest row. Without it, it first calls upload() if statisticsCount reaches maxCountOfUpload, then re-reads db.getStatisticsCount() and deletes the oldest row if the store is still at or above maxCountOfLive. Only the upload step actually depends on the flag. The eviction step is duplicated and differs only in whether it reuses the cached count or queries again.

I will make the upload conditional on not ignoreCount together with the threshold check, and follow it with one eviction check that always queries db.getStatisticsCount(). In the ignoreCount case, nothing runs between the first read and the second, so the re-query should give the same value and costs only one extra count query. That is simpler than threading a maybe-updated count variable through. Whether upload() removes rows synchronously still needs a look, but the re-query matches how the path without ignoreCount already behaves. Tests should cover two cases. First, a full store with ignoreCount still loses exactly its oldest row and never uploads. Second, reaching maxCountOfUpload without the flag uploads first and evicts only if the store is still full.